The web activities' load-result callbacks switch on bare integers (0, 3, 4, 5, 6) to tell error, finish, title, progress and load-start events apart. That is hard to read and easy to get wrong. Each case should state which load event it handles, and the behaviour must not change.

In QReaderWebActivity the load callback switches on `result` using literal codes. A comment lists the meanings: 0 is failure, 3 is refresh end, 4 is title, 5 is progress and 6 is load start. Any other value is ignored. The comment and the numbers can drift apart, and nothing ties them to whatever emits the events. QReaderWebActivity1, QKeFuWebActivity and QRSearchWebActivity repeat the same numbers in their own switches, so one misremembered code would quietly break a handler. I'll have each case refer to a named event constant on QReaderWebViewLoad: EVENT_ON_ERROR, EVENT_ON_FINISH, EVENT_ON_RECV_TITLE, EVENT_ON_PROGRESS and EVENT_ON_HIDE_ERROR. Someone needs to check that these are compile-time constants, or the switch won't compile, and that their values match the old literals.

The case bodies stay as they are, so the error page, refresh reset, title handling, progress handling and hiding of the net-error view should behave the same. The stale numeric comment here probably needs updating too. All four activities get the same swap. A test should send each event value through the callback and check the same visibility and refresh results as before, including that an unknown code is still ignored.